The order-for-someone page test only checks the selected contact and the header. It never verifies that the contacts loaded from the server actually appear in the list. It also replaces the adapter's data with made-up rows before testing row removal. The test should prove that the loaded contacts are rendered on screen, and it should remove one of those real rows, so that a regression in list display gets caught.

Today the orderForSomeOneRemovesTheRow test serves contacts c1 and c2 with no names. It waits for selectedContact and checks the default id, the overlay type and the header title. Then it calls page.adapter!!.setData with two synthetic Row objects and sets removeRowLd to the first one. Because the rows are fabricated, nothing shows that the server's contacts ever reach the RecyclerView. The removal check only exercises the observer against data the test injected itself.

I want to give the served contacts visible names, "Asha" and "Ravi". Then I assert through the shared app helper assertShows that the page's view displays both. That helper is the same one the neighbouring page tests are adopting. After that I destructure the adapter's existing items into a and b rather than replacing them, and push a into removeRowLd. The expectation that only b remains stays the same. This probably relies on the adapter holding exactly the two contact rows, since destructuring takes the first two items. If the page adds extra rows such as headers, the final equality would fail, and that is worth confirming. The test should pin down that real names render, and that removing a loaded row leaves only the other one.